The search screen still calls the share API through its old method names, searchGoods and searchShareList. The rest of the app is being moved onto the new names, queryGoodsList and commonSearch. The goods and share search results need to keep loading with the same paging, 24 items per page.

In this activity, the goods search calls getApiShare().searchGoods with the keyword, an int page and 24. The share search calls searchShareList with the user id, two empty strings, the keyword, and then the page and size passed as strings. The comments tie the size of 24 to a length check further down, which decides whether more pages exist. The share API interface is being unified under query-style names, and callers elsewhere are being moved to queryGoodsList and commonSearch with the same argument shapes. So this is only a rename at the two call sites. The arguments, the 24 page size and the response handlers stay exactly as they are. I change nothing else, to avoid disturbing the paging contract.

I still need to check that queryGoodsList and commonSearch in the API class have matching parameter types. I also need to check that no other caller of the old names remains, because the other files change too. A test should confirm that both searches still send page size 24 and still detect when another page exists.